The electronic-receipt test skips the real path into the feature. It opens the account page directly and calls the JS bridge singleton. It also sets the server configuration by hand and plants a fake JSESSIONID cookie before building the receipt screen. Because of this, it never shows that a user who actually starts the app, signs in on the home screen's side panel, goes to 信用卡 and opens 申请进度 ends up with a receipt downloaded using the real session's cookies. The test should drive that whole flow the way a user does, so that regressions anywhere along it are caught.

Right now the test builds MBankAccount from an intent with action_url "Acount_Root_URL". It then calls SysClientJsImpl.getInstance().showHuidan directly, so the bridge runs outside any page. Configuration is set by assigning ConfigConstants.isProduction, netServerUrl and ccServerUrl, and tearDown flips isProduction back. Cookies are made up: a single MbCookie for JSESSIONID is put under ConfigConstants.serverName before Huidan is built. The test waits for results with hand-written loops of Thread.sleep(10) plus idling the main looper, capped at 6000 iterations. So the download is proven to send a cookie the test planted itself, not one the bank issued at sign-in. The path from page script to bridge to Huidan is never exercised the way the app wires it.

I want the test to run the app like a user. It should start to the home screen and sign in with a phone number and password on the side panel. It waits until UserSession reports page number "1280" as the sign-in signal. Then it taps the 信用卡 entry on the home grid by its menu code "XYK00110000" and taps the "申请进度" row in the "menus" list. From that page it pulls the pageWebView field. It invokes showHuidan on the JavaScript interface registered under "SysClientJs" on that WebView, not on the singleton. That checks the page really registered the bridge under the name its script uses. The cookies then come from whatever the stub server set during sign-in.

All of this depends on a shared helper for driving the started app. It needs to start a fresh process, point the app at the stub server, sign in, tap menus, open an intent as an activity, read a private field, wait on a condition, and wait for the next start of a given activity class. I'll rely on that helper, not inline each step. The inline loops are what made this test brittle, and other flow tests probably need the same steps. Reflecting into pageWebView is a little fragile, but it is the only way to reach the page's actual bridge instance.

Setup now grants READ_PHONE_STATE to the application first, since the start flow probably reads device identity and would fail without it. It then starts the server, starts a new process, points the app at the server, and clears login state. Teardown still stops the server and resets the login. The manual isProduction restore goes away, because configuration is no longer set by hand here. Leftover session state across tests is the edge case to watch, hence resetLogin both before and after.

The toast wait has a subtle trap. The old loop waited until the latest toast text was non-null. With a real flow, earlier toasts (from sign-in, for instance) may already exist, so that check could pass immediately on a stale toast. I'll record ShadowToast.shownToastCount() before tapping 保存 and wait until the count grows. Only then do I assert the latest text is "保存至相册成功".

The test should pin down these points. Huidan is started with action "cn.com.landania.mbank.cc.huidan.Huidan" within a short window, and HuidanChildren follows with its own action. The downloaded bitmap is 72 by 90 and the ImageView shows the same size. 保存 inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The stub server should probably also check that the receipt request carries the session cookie from sign-in; that part of the server side still needs a look.